When a tree row's species code is edited to a code the commercial species catalog has no detail for, the row still shows the scientific name of the old species. The saved row then pairs a name with the wrong code. The name should be emptied instead.

For each row, the current code looks up `CommercialSpeciesCatalog.detailOf(codigo)`. If the catalog has no detail, it falls back to `base?.speciesName.orEmpty()`, where `base` is the earlier entry at the same index in `origen`. That fallback ignores whether the code changed. A user who replaces a known code with one the catalog lacks keeps the old species' scientific name on a row that now carries a different code. The comment says the row "keeps its previous name", but keeping it only makes sense while the code stays the same.

I am keeping the catalog-first rule and narrowing the fallback. The old name survives only when `base.speciesCode` equals the new `codigo`, and every other case gets an empty string. Dropping the fallback entirely would wipe names on unchanged rows whose codes the catalog does not know, so that is not an option. New rows still get an empty name because `base` is null. The comparison is exact, so a code that differs only by case or spacing also clears the name. I need to check how `codigo` is normalized earlier in this function. Tests should cover an unchanged unknown code keeping its name, a changed unknown code clearing it, a catalog hit always winning, and a new row staying empty.